Scheduled download queues do the reverse of what they should. When a queue's start alarm fires, or the catch-up alarm after a reboot, its downloads get paused instead of started. When the stop alarm fires, the schedule is turned off but running downloads keep going. Even where pausing is meant to happen, it matches nothing, so no download is actually paused. After a reboot, catch-up alarms are chosen by quiet hours rather than by the queue's schedule window. Starting a queue on schedule should run it, stopping it should pause its downloads, and boot catch-up should follow the schedule window.

Today the receiver treats START and CATCH_UP the same way: both call pauseQueueDownloads for the queue. The comment there even says so. That contradicts how QueueScheduler arms the alarms, where even request codes start a queue, and it contradicts the boot log. The STOP branch only calls stopQueueSchedule, so whatever is downloading keeps running after the window ends. The two branches have their actions swapped. The fix is to have START and CATCH_UP actually run the queue, and to have STOP pause the queue's downloads before it stops the schedule.

For starting, I don't want to write another start loop in the receiver. QueueRunner.runQueue already walks a queue under its mutex and decides per link whether to start, resume, retry or leave it. It takes a start filter over QueueItem. I'll pass ActionDispatcher built over QueueScheduler(context) as that filter, so the queue probably only runs while its schedule is on and the time is inside its window. runQueue returns a count, which I'll log. That filter reads a request code from the receiver, so the companion needs a constant for it. Each queue's alarms still carry their own codes, computed per queue id as before. runQueue's filter parameter now answers Any? rather than Boolean, so an untyped function object like ActionDispatcher fits there. I still need to check that it yields a Boolean.

The pause path has its own bug, which explains why nothing gets paused. It builds its list from each link's url and looks those urls up in downloader.state.downloads. But that map is keyed by download id, so every lookup misses and the loop never calls pause. I'll switch to link.downloadId and pass the id to downloader.pause. Links that never started have an empty downloadId and are skipped, which is right because they have nothing to pause. An unknown queue id still returns early. The state is still read once before the loop. The set of statuses that get paused stays DOWNLOADING, QUEUED, PROBING and PAUSED.

At boot, catch-up alarms are armed for queues that have links and pass QueueScheduler.isWithinQuietHours. Now that CATCH_UP starts a queue, that test is backwards. It should be isInScheduleWindow, the same check the start filter uses. Other callers, such as CloudLinkAction's default branch, are moving to isInScheduleWindow as well. The request code math stays as it is: it masks to 30 bits and doubles, so the code is even and not negative.

Tests should pin down several things. A START or CATCH_UP broadcast for a queue inside its window starts downloads, and nothing happens when the schedule is off or the time is outside the window. A STOP broadcast pauses active downloads, looked up by their download id, and then stops the schedule. Links with an empty downloadId are left alone. A boot broadcast arms catch-up only for non-empty queues that are inside their schedule window. SuspendWorker's id-map lookup also needs a check, because runQueue's results come back keyed by a kotlin Pair of url and addedAtMs.